The circle screen's progress dialog field is called `progressDialog2`, which says nothing about what it is for. It should get a name that shows its role in category and circle loading, so the callback code can be read without tracing where the dialog is shown and dismissed.

`CustomCircleActivity` declares a protected `ProgressDialog progressDialog2`. `CustomCircleCallback` uses it in two places. In `onStart` it creates a new dialog with the `http_requesting` message only when `circleAdapter.getCount() <= 0`, and otherwise reuses the previous instance, then shows it through `DialogUtils.showDialog`. In `handleCategoryLoaded` it dismisses the dialog before reloading categories from `getCategories(0)`. The "2" suffix suggests there is a first dialog somewhere, but nothing explains the difference. I'll rename it to `categoryProgressDialog`, because it is the dialog that stays up until categories finish loading.

This is a pure rename, so behaviour does not change, and that includes the null/reuse logic in `onStart`. I also update the comment there that names the field. The field is protected, so other classes in the package or subclasses of the activity may still use the old name. I still need to search the project for `progressDialog2` before building. A compile is the real check. A quick manual run should confirm the dialog still appears and closes when categories load.